FlowEmitter's state field and constructor parameter use an unclear type name, e0.p0_2, which makes the class hard to read. The reader cannot tell that it is the Compose mutable state it writes emitted text into. The emit method also reads AudioPlayerViews.LocalMediaItem into a local that is never used. The class should declare the real Compose MutableState type and drop that dead read, with emission behaviour unchanged.

FlowEmitter is a FlowCollector that holds a state object and an int kind. In emit it switches on kind. For kinds 0 and 1 it casts the value to String and calls setValue on the state. For kind 1 it then picks a delay from the text length: 200 ms under 500 characters, rising in steps to 2000 ms at 128000 and above. The state's type is e0.p0_2, an unclear name, and its only use here is setValue, which is probably androidx.compose.runtime.MutableState. I'll use that type for the field, the constructor parameter and the local copy in emit. The kind-1 branch also loads AudioPlayerViews.LocalMediaItem into localMediaItem and never uses it, so that line goes.

Dropping that read could, in principle, skip a class initialisation of AudioPlayerViews. It probably doesn't matter, but it is worth a look. The call sites that build FlowEmitter have to pass a MutableState, so they need updating too. A test should check that kind 1 still sets the text and waits the same time at each length bound, for example 200 ms at 499 characters. It should also check that a non-String value for kinds 0 or 1 still throws.